The device factory is hard to read and easy to break because device types and states appear as bare numbers: 6, 7, 8, 9, 16, 17, 32 and 0 for the kind of device to scan for, and 11 for "disconnected". Local names such as despatchDevice and despatcherDevice also do not say what they hold. The parser and connection code elsewhere in the SDK uses the same numbers. I want the factory to read in terms of device kinds and states, with clear variable names, while every scan, connect and reuse decision behaves exactly as it does now.

Each factory method builds a ScanDeviceInfo from a MAC address, a numeric device type, a scan mode (1, 2 or 3), a timeout and sometimes a local Bluetooth flag. It then hands that to createCall or to an inline SimpleDfthCall. The types are literals: 6 for the blood pressure device, 7 for the twelve-lead ECG, 8 for single ECG, 9 for store single ECG, 16 for glucose, 17 for oximetry, 32 for the YS store single ECG, and 0 for the generic getLeDevice, getDevice and config scans. The reuse checks compare getDeviceState() against 11 to decide whether an existing entry in mDevices is disconnected. If it is not, createCall returns the existing device with the message "扫描新设备前，请断开当前设备". Nothing ties these numbers to their meaning except the methods they sit in.

The cost is that the same numbers are repeated in other places. CommandParser.createParser branches on 7, 8, 6, 16, 17, 9 and 32, and ECGDeviceAutoConnectAction checks for type 32. A typo in any one of them silently sends a device to the wrong parser. I am changing those callers to the named constants on DfthDevice as well, so the factory should follow suit: BpDevice, EcgDevice, SingleDevice, StoreSingleDevice, GluDevice, BoDevice, YSSingleECGDevice and Unknown for the type, and DfthDevice.DISCONNECTED for state 11. Before swapping, I need to confirm that each constant has the same value as the literal it replaces. The point is readability, not a behaviour change.

I could pull the scan mode and timeout into constants too, but I am leaving them as they are. The scan modes 1, 2 and 3 and values like 30*1000 and 60*1000 are arguments whose meaning lives in ScanDeviceInfo. The existing comment already explains the timeout. Naming those would widen the change without fixing the cross-file coupling that actually matters here, so I am limiting it to the device type and the disconnected state, which are shared with the parser and the connect actions.

The renames follow the same goal. In the scan paths, despatchDevice holds the result of the scan, a DfthDevice in the generic path and a BluetoothDevice in createCall and the config path, so I am calling it scannedDevice. despatcherDevice is the object returned by DfthDevice.Factoty.createDeviceByType and stored in mDevices, so it becomes createdDevice. In the second createCall-style method, the device passed into createDeviceByType keeps the name despatchDevice, because it is declared elsewhere in that method and I am only renaming the created result there. Each rename stays inside its own method, so there is no shadowing risk, but I will check that every use in each method is covered.

The edge cases are all about keeping identical behaviour. The inline single ECG path destroys and unbinds an old device only when it is a different instance and its state is DISCONNECTED, and that condition must stay exactly the same. The config scan still sets connect method 100. The getLeDevice and getDevice scans still pass an empty address with the unknown type. The error text from a failed scan still passes through unchanged when the scanned device is null.

A test should check that each factory method produces a ScanDeviceInfo whose device type matches the old literal. It should check that createParser returns the same parser class for each named type as it did for the number. It should also cover the reuse logic: a stored device that is not DISCONNECTED comes back with the Chinese error message, and a DISCONNECTED one is destroyed, has its listener unbound and is replaced by the newly created device in mDevices.